Copying a ResourcesManagementArray gives back stock items and resources twice. The rebuilt copy already holds whatever its rebuild found, and then the current entries are added on top. A copy should list each resource and stock item once, matching the original, so that counts and the code that reads them stay correct.

Right now copy() builds a new ResourcesManagementArray from rscSourceNode and config with search set to true, so the rebuild probably fills its own resources and stockItems lists from the source node. It then merges roles by key, which is fine because a map can't duplicate keys. But it calls addAll for both resources and stockItems onto lists that are probably already filled. Anything the rebuild found therefore appears twice. That would make a function whose consumes list has one stock item report two after a copy.

The fix is to replace both lists with fresh ArrayLists built from the current ones, rather than deduplicating during the merge. Deduplicating would depend on how those elements define equality, which still needs a look. A fresh copy keeps the copy independent of the original's lists and matches what it held. Roles stay merged with putAll. A test should copy the consumes of a function with one stock item and assert that the copy's stock items still number one.